The user change listener and its sibling listeners and wrappers no longer compile. Their constructors run a null check before the superclass call, and the store and repository accessors they call have been renamed. The listeners must build again and keep their current registration behaviour.

Today each constructor calls Intrinsics.checkNotNullParameter(realm, "realm") before super(realm, delegate). javac rejects that, because the superclass call has to be the first statement. The same pattern appears in the wrappers and in the SolriVia listeners, so I fix all of them the same way. The simplest fix is to move the check to just after super. A static helper inside the super arguments would keep the check running first, but it adds indirection for little gain. The trade-off is that a null realm now reaches the base constructor before the check. If that constructor dereferences it, the caller probably gets a plain NullPointerException instead of the named-parameter message. That still needs a look.

In register, the user document reference comes from the store through an accessor that now has a new name. I call the renamed accessor. The flow stays the same: only when not registered, set the reference, reset first, then call super.register(). The other listeners need the same kind of update for renamed repository methods. A test should check that constructing with a valid realm succeeds, and that register sets the current user's document reference and first = true exactly once while registered.